HiltBaseActivity only works for HomeActivity. Its constructor casts itself to HomeActivity, so any other activity built on it fails with a ClassCastException before it is even created. Its onDestroy is also final, so subclasses cannot add their own teardown. We want the other Hilt activities (MainActivity, GuideActivity, BindPhoneActivity, the login, register and calibration screens) to share this base and each get their own injection. HomeActivity must keep its current behaviour.

Right now the constructor registers an ActivityMembersInjector built from `(HomeActivity) this` with switch id 8. The switch id is hard-coded, and the cast runs for every subclass, so only HomeActivity can be constructed. The class extends activity.ActivityCallbackHolder, but ActivityMembersInjector is becoming an OnContextAvailableListener that holds a ComponentActivity. So I will extend ComponentActivity directly and pass `this` without any cast. The injector's own switch already casts the target to the right concrete activity, so a cast in the base adds nothing.

I will add a protected constructor that takes the switch id. The no-arg constructor will delegate to it with 8, so HomeActivity needs no change. Each Hilt_ superclass then calls `super(id)` with its own value. I prefer this to a separate base class per activity, which would copy the component-manager and SavedStateHandleHolder logic many times. It also beats working out the id with instanceof checks in the base, which would tie the base back to concrete classes.

A wrong id still throws ClassCastException, but now when injection runs rather than at construction. So the ids in the Hilt_ classes must match the injector's cases. I will also drop `final` from onDestroy so subclasses can override it; overrides must call super, or the holder cleanup is skipped.

Tests should check four things:
- A non-Home subclass constructs without throwing.
- Each activity gets its matching injection once a context is available.
- HomeActivity still injects with id 8.
- An overriding onDestroy that calls super still reaches the savedStateHandleHolder null check.